The main screen's view interface types its API-selection and copy callbacks with an unclear one-letter functional interface, `a`, imported from `c.g.j`. That type says nothing about its intent, and callers have to invoke it through a method also named `a`. Callback parameters should use a standard, self-describing Java functional type so the contract is obvious.

Today `MainView.setOnApiSelectedListener` takes an `a<Integer>` and `setOnCopyListener` takes an `a<String>`. `MainViewImpl` stores them as fields with no-op lambdas as defaults. It fires them with `.a(i)` from the list item click, where the callback runs before the dialog dismisses, and with `.a(msg)` from `copyText`. The type is used purely as a one-argument sink with no return value, which is exactly `java.util.function.Consumer`. I'll switch to `Consumer` rather than inventing a project-specific listener interface. It's standard, and existing lambdas keep compiling unchanged, apart from the `.a` calls becoming `.accept`.

`Consumer` needs API level 24 or desugaring on Android, so I should check the min SDK. Whoever calls these setters, probably the presenter, likely passes lambdas and shouldn't break. Any place that names `a` explicitly needs updating. A test should check that selecting an item delivers the clicked index and that copying delivers the input text to the registered consumers.